On the team detail screen, the "team property" field shows the team's service type where it should show the team's property name. Tapping the show-map control does nothing, because the click handler is bound to a view id that does not match the tappable element in the layout. Both should work as labelled.

Right now TeamDetailedActivity fills txtteam_property from _teaminfo.getService_type_name(), so the label and the value disagree. The team info object has a getTeam_property_name() accessor, and that is the one this field should read. The onShowMapClick handler is annotated @Click(R.id.iv_showmap), but the layout's tappable map control is probably txt_showmap. As a result the generated binding either never finds a view to attach to or attaches to the wrong one. Several sibling screens are getting the same id realignment, and TeamApprovalDetailActivity's map click is being rebound from ll_show_map to txt_showmap.

The fix is to rebind the annotation to R.id.txt_showmap and to use the property-name getter. Moving the map control in the layout is not an option here, since the id has to match what the layout actually defines. The handler's existing guard for a null _teaminfo stays as it is. A test should check that tapping txt_showmap reaches onShowMapClick once team info has loaded, and that txtteam_property shows the property name rather than the service type.